The unlock-with-video dialog calls its framework and RxJava collaborators through short, unclear method names: `PublishSubject.i()`, `r()`, `n()`, `q()`, `s()`, `u(...)`, and `d()`/`b()` on the CompositeDisposable. None of these match the public DialogFragment, PublishSubject or CompositeDisposable APIs. The class is hard to read and does not build against the real libraries. The same problem affects the sibling dialogs.

The dialog should use the standard names so it compiles and behaves as described:
- it dismisses itself on cancel
- it blocks touch-outside once unlocking starts
- it strips the title and background
- it clears its subscription on pause
- its back-intercepting dialog is actually the one the fragment uses

The dialog already has the right structure. A raw PublishSubject carries the result, a CompositeDisposable holds the subscription made in onResume, and onPause clears it before super.onPause. The cancel handler emits BUTTON_NEGATIVE, completes and dismisses. The unlock path sets `unlocked`, disables touch-outside and shows loading. onCreateView inflates straight into the container and configures the window. The problem is that every library call goes through an opaque name. `r()` stands where getShowsDialog belongs, `n()` where dismiss belongs, `q()` where getDialog belongs and `s()` where getTheme belongs. The factory is `PublishSubject.i()` instead of create, and clear and add appear as `d()` and `b()`.

The worst case is the method `u(Bundle)`, marked @Override. If nothing in DialogFragment has that name, the override is either a compile error or, at best, a dead method. Then the custom Dialog whose onBackPressed respects the `unlocked` flag would never be installed. Renaming it to onCreateDialog is what actually wires the back-press guard in.

I'm mapping each call to its real API name rather than adding local wrapper helpers with the odd names. Wrappers would keep the unclear vocabulary alive and hide which framework hook is in play. The other dialogs in this group need the same mapping so the set stays consistent; RewardChestsDialog also uses getBackStackEntryCount and popBackStack.

One spot needs more than a rename. `resultSubject` is a raw PublishSubject, so subscribe probably expects a raw Consumer of Object. A method reference to the static onResultError, which takes a Throwable, would then likely fail to type-check. I'll use a lambda that casts the argument to Throwable, matching what SimpleDialog gets. Making the subject generic would be cleaner, but it would ripple into `resultConsumer` and its callers, and it is out of scope here.

Behaviour should otherwise stay exactly as the comments describe. Disposal still runs before super.onPause, the inflate still attaches to the container, and getDialog is still touched only inside the getShowsDialog guard in onCreateView. The unlock path calls getDialog without a guard, so embedded use would still need a look.

A test should check three things:
- back presses are ignored after unlocking starts, which proves onCreateDialog is used
- cancel emits BUTTON_NEGATIVE and dismisses
- no result reaches the consumer between onPause and onResume